Opening an employee profile from the directory misbehaves in two ways. If a profile fails to load, for example because the service is unreachable, the screen can show the previous employee's details and hierarchy as if they belonged to the one just tapped. If the service replies without some fields, or without the contract object at all, the profile does not open properly. A failed load should show an empty profile. A partial reply should show what is present and leave the rest blank.

The employee-detail task stores its reply in responseEmp, a static field shared by every instance, and reports success only by whether that field is non-null. After an IOException it is never cleared, so a failed post for one employee still counts as success and renders the last good reply. Parsing uses path("Empcontract"), which never returns null, so the null check never triggers. Each field is then read with get(...).textValue(). A missing field gives null from get and the textValue call throws. A missing contract fails the same way.

My plan is to set responseEmp to null in the catch, so the static field cannot leak one employee's data into the next. I would rather clear it than turn it into a local variable, because other code may read the field and that still needs a look. For parsing, I switch to get("Empcontract"), so an absent contract gives null and the existing check skips filling the views. For each field I read through path, so an absent field yields a missing node whose textValue is null and the view is set blank. I also cancel the task in onDestroyView, so leaving the screen mid-load does not run onPostExecute against a gone view. The ticket view is getting the same clearing and dismiss-on-cancel treatment.

In PeopleTest I extend the hierarchy test to press back from a reportee and expect Sara Khan with three reportees again. The failure test visits one profile, stops the server, opens another, and expects an empty name and null adapters on both hierarchy lists. The partial-reply test expects the name to be shown with job grade blank, and expects "{}" to leave the name blank.